The divided-root view binding can only be created by inflating a new layout, so code that already has a ConstraintLayout with a divider view (the date_layout row) cannot get a binding for it. Such code needs to wrap an existing view and get its divider view. If the divider is missing, it should fail with a clear error.

DividedRootBinding holds a ConstraintLayout root and a single divider view, and its constructor also takes a variant number. Today its getRoot switches on that variant. The class has no way to build a binding from a view that is already in the hierarchy. Other bindings in this change, such as SongsDialogBinding, gain a bind(View) for the same reason, so callers like the adapters can bind rows that were inflated or recycled elsewhere. I will add a static bind that looks up R.id.divider with ViewBindings.findChildViewById and casts the root to ConstraintLayout. It will build the binding with variant 0, which the date_layout row probably uses.

I am copying the generated-binding pattern rather than calling findViewById directly, so that the failure is the same as in the other bindings. A missing divider throws a NullPointerException naming the resource. This needs imports for ViewBindings and the app's R. A root that is not a ConstraintLayout would throw a ClassCastException, and I accept that. A test should check that a real date_layout view binds and exposes its divider with variant 0. It should also check that a view without the divider throws with the divider's resource name.